The injected fields in MainActivity have names that do not match their types. A DispatchingAndroidInjector is called rxBus, a NavigationItemDao is articleRepository, AppPreferences is appDispatcher, and StreamResultRepository is programRepository. The orientation and screen-mode callbacks are named O() and P(). This misleads anyone reading the activity, its tests, or the test driver. Give each member a name that says what it holds or does.

Right now MainActivity injects five members. Four of them carry names that point somewhere else. rxBus is the DispatchingAndroidInjector that androidInjector() returns. articleRepository is a NavigationItemDao, appDispatcher is the AppPreferences, and programRepository is the StreamResultRepository. Only networkClient fits its PublicationNetworkSource. The members injector for MainActivity even carries a comment warning that parameter names follow fields, not types, and I can delete that workaround. The two public callbacks O() and P() react to the visible fragment's requested orientation and screen mode. I'm renaming them onRequestedOrientationChanged and onScreenModeChanged, and the bodies stay as they are.

I'm naming the fields after their types (dispatchingAndroidInjector, navigationItemDao, streamResultRepository) plus prefs for AppPreferences. This matches what the PrireDorApp members injector uses for the same kinds of field. The generated MainActivity_MembersInjector methods have to be renamed in step, for example injectDispatchingAndroidInjector and injectPrefs. The component that calls them needs the same update. The fields are public lateinit, so NetworkSourceTest and AppDriver read them directly and must switch to the new names. AppDriver's reflective read of boxStore goes through the dao field. Every fragment that calls O() or P() still needs a look, probably through a cast of requireActivity(). Existing tests should stay green with only the renames, which pins down that behaviour is unchanged.